Tests that start a local backend each need a separate workaround because the HTTP client singleton keeps the server address it had when it was first built. Every test class has to reach in and reset it, or run in its own sandbox. Later changes to the server setting should take effect without any of this.

Today HttpImpl builds its instance once, as a static, and it keeps whatever "cpluse.server" held at that moment. A test class that sets the property in @BeforeClass therefore gets a client aimed at an earlier test's server. That is why DataSyncTest and MyNewpageFragmentTest swap the private instance field through reflection, and why ConfigScreensTest carries @Config(instrumentedPackages = "server") to get a sandbox of its own. I would rather fix the cause than keep patching each test.

getInstance will remember the property value the instance was built for. When the current value differs, it rebuilds the instance, comparing with Objects.equals so an unset property is handled. With that in place, the sandbox annotation and its comment come out of ConfigScreensTest, along with the now-unused Config import. The reflection blocks in the other two tests go as well. A test should run ConfigScreensTest and DataSyncTest in the same process and confirm each one reaches its own BackendServer.